Publishing a second-hand item with a decimal asking price below its original price (for example 299.5 against 399) does not go through correctly on the goods-issue screen. The listing should publish, the screen should close, and the exact decimal price should be stored.

The issue screen, IssueAboutGoodsOrderActivity, takes a title, a category, a picture, and for second-hand goods both et_old_goods_price and et_old_goods_price_old. The existing tests cover other paths and show that a rejected submission leaves no goods row. My guess is that the price handling in the submit path treats the value as a whole number, or compares the two prices in a way that breaks on a fraction. That would either reject 299.5 against 399 or store a truncated price. I still need to confirm in the activity how both fields are parsed and compared before submitting.

The fix belongs in that parsing and comparison step, not in loosening the below-original rule. A test should open the page in the mode that probably shows the second-hand fields (open(10)), add a gallery picture and a category, enter 299.5 and 399, and tap tv_order_issue. It should then wait for the activity to finish and check that the stored goods row has a price of exactly 299.5. Checking the stored value, not just that the screen closed, is what catches truncation.